A logger configuration file with more than 50 logger elements makes the parser fail with an uncaught array index error, and a correctly spelled "messageFile" element is silently ignored. Any number of loggers should load, and the correctly spelled tag should work, so that existing configurations keep loading.

Right now WCALoggerParser stores loggers in loggerList, which is sized by MAX_LOGGERS (50), and the handler for the end of a "logger" element writes to loggerList[loggerCount++] with no bounds check. A 51st logger throws ArrayIndexOutOfBoundsException, and the surrounding catch only handles WCALoggerFactoryException, so it escapes. I'd rather grow the array by doubling when loggerCount reaches its length than switch to a List. That keeps the field type and every reader of loggerList unchanged, and order is kept by System.arraycopy, which matters because getJLoggerOfType relies on document order for "first match wins". MAX_LOGGERS then only sets the starting size, so its comment needs rewording. Separately, the tag check only matches the misspelled "messsageFile". I'll accept both spellings so existing files keep working. A test should load more than 50 loggers and check that all are present in order, and it should check that either spelling sets the message file.